The invoice info page has two problems. It rejects valid email addresses whose top-level domain is longer than four letters, so users with such addresses cannot submit. It can also show and send a region picked earlier on another page, because that shared selection is not cleared. The page should start with no region selected and accept longer domain endings.

The email check compiles a regex whose final alphabetic part is limited to 2–4 letters. Any address ending in a longer TLD fails to match, and the user is blocked at submit. I'll change that quantifier to two or more letters and leave everything else alone. The bracketed numeric form and the one-to-three-digit branch stay as they are, and two-letter endings still match. A test should check that an address with a long TLD now passes, that a one-letter ending still fails, and that ordinary addresses are unaffected.

For the region, the page reads a submit-room-info object that lives on the MayiApplication singleton. Another page may already have set it, so its value leaks into this form. I'll reset it to null in onCreate, after initView and before createGetInvoiceInfoRequest, so the loaded invoice data can still fill it in afterwards. I still need to check that every code path reading that object tolerates null. I also need to confirm whether other pages rely on the value surviving a visit here.